The feedback screen still depends on the app's old in-house network-check helper, and the QQ number is persisted through a preference call that does not match the preference API the project now uses. The screen should use the shared commons network check like the other screens, and the entered QQ should reliably get written.

Right now the submit path stores the QQ with `preference.saveQq(qq)` and then calls `preference.save()`. The comment says `saveQq` only stages the value in the editor, so the follow-up call is what writes it. Next, `NetworkUtil.isNetworkAvailable(this)` decides between an offline toast that keeps the screen and its input, and a progress dialog followed by the request. The project is moving every screen to `com.evvarel.commons.NetworkUtils`: the list, topic and login screens are switching in the same sweep. The preference class probably exposes `commit()` as its write call, which I still need to confirm. I am swapping the import and the call directly rather than keeping a local wrapper, so that all screens share one helper.

Behaviour should stay the same. The QQ is still written before the network check, so it persists even when the submit is refused while offline. `commit()` is probably synchronous, which is fine for one small value. Once no caller remains, the old `NetworkUtil` may be removable, but that needs checking. A test should pin down two things. First, after submitting, a fresh preference instance reads back the QQ. Second, when offline the screen shows the toast, no dialog appears, and the input is kept.